The grid size limits in RDLevelGridHelper are used as boxed numbers, so layout code is full of explicit unboxing and odd arithmetic like subtracting a negated cell. Make the constants plain integers and tidy callers, keeping every on-screen position exactly as it is today.

RDGameWorld's constructor works out the cell size as width over MAX_COLUMN_COUNT.intValue() and the game height as MAX_ROW_COUNT.intValue() times that cell size. It then centres the game area vertically through worldOffset. The .intValue() calls are only there because the constants are wrapper objects. Once RDLevelGridHelper declares them as primitive ints, I drop those calls and use the constants directly. The result is unchanged: width is presumably a float, so the division stays floating point either way. That is worth checking, because an int width would give integer division, though it would have done so before too.

Other callers need the same look. In RDRotatePhone, "minus cellSize times -1.0F" is simply "plus cellSize", so I rewrite it that way. A test should pin cellDimention, worldOffset and the rotate-phone rectangle for a fixed width and height, so the layout provably does not move.